Asking a disk for its storage pool through getDiskStoragePool returns null on a freshly obtained disk, even when the array supports reporting the pool. It only returns a pool after queryAttributes has been called on that disk and has stored a pool id. Callers that ask for the pool directly therefore see "no pool" for disks that do belong to one. getDiskStoragePool should report the disk's current pool whenever the array supports the storage pool attribute, whether or not queryAttributes was called first.

Today getDiskStoragePool guards all of its work behind a check that poolName is non-null. The only place poolName gets its first value is the branch in queryAttributes that reads ArrayDiskAttribute.STORAGE_POOL_ID. So on a new disk the method skips the query and falls through to return null. Once queryAttributes has run, the guard passes, the pool id is read from the array again, and poolName is overwritten, possibly with null. The guard is the bug: getDiskStoragePool re-queries the array anyway, so waiting for a cached name adds nothing except the ordering dependency.

I'm removing the guard rather than having getDiskStoragePool call queryAttributes first. That would pull a whole attribute set just to get one id, and the method already has a narrow query that asks only for STORAGE_POOL_ID. The remaining logic stays as it is. The method checks access.getSupportedArrayDiskAttributes, fetches the single attribute and stores the value in poolName. It then returns ArrayStoragePoolImpl.getArrayStoragePool(array, poolName), or null when the attribute is unsupported. If the array reports no value, poolName becomes null and the result depends on how getArrayStoragePool handles a null id. That still needs a look. The comment in queryAttributes claiming poolName is only ever set there becomes false, so it must say that getDiskStoragePool also sets it from a fresh query. Because getDiskStoragePool can now fill poolName first, the `poolName == null` branch in queryAttributes may be skipped on a later call. I should check whether that branch does anything beyond setting poolName that callers rely on.

A test should build a disk, call getDiskStoragePool without calling queryAttributes, and expect the pool from a mocked access. It should return null when STORAGE_POOL_ID is unsupported. It should also query the array on every call, picking up a changed pool id.